The place-name autocomplete on the hotel booking screen can crash or show stale or mismatched suggestions while the user types. The suggestion list the dropdown reads gets replaced from a background thread during filtering. Suggestions should update reliably and consistently with what the dropdown displays.

Right now performFiltering calls autocomplete and assigns the result straight to the adapter's resultList field. That method runs on the Filter's worker thread, while getCount and getItem read resultList on the UI thread. So the list backing the dropdown can change underneath the adapter before notifyDataSetChanged is ever called. That can cause index errors and a mismatch between the count and the contents. The fix I want is for performFiltering to keep the fetched places in a local variable and return them only through FilterResults. publishResults, which runs on the UI thread, then assigns resultList from results.values.

I only make that assignment when constraint is non-null. For a null constraint, performFiltering never fills in values, so assigning would wipe the list to null. This keeps the current handling of a null constraint. The existing notifyDataSetChanged versus invalidated branch stays as it is. The cast from results.values is unchecked, but it is fine because only performFiltering puts values there.

A test should type a query and check that the dropdown's item count matches the places returned. It should also check that resultList does not change until publishResults has run.